The file view setter called setShowSizes does not toggle size display. It actually enables or disables renaming, since the implementations only store into renameEnabled. The misleading name confuses anyone configuring the trees. The method should be named for what it does, everywhere it is declared and called.

In the file list panel implementations, the setter that the FileView interface calls setShowSizes only assigns renameEnabled. The getter beside it already returns renameEnabled. ClassicFileView implements it as a no-op. So when the applet calls remoteTree.setShowSizes(remoteShowSizes) and the same on localTree, it turns renaming on or off and does nothing about sizes. The name is wrong, and callers reading it get the wrong idea.

I rename the interface method to setRenameEnabled and update every implementer and both applet classes that configure the trees. Renaming the method is better than changing its body to control size display, because changing the body would quietly alter current behaviour. I keep the remoteShowSizes and localShowSizes arguments unchanged, so runtime behaviour is identical. Those variable names still don't match the setter, and whatever parameter feeds them probably deserves a look later. The compiler will catch any implementer or caller I miss. A test should check that setRenameEnabled(false) makes the rename getter report false.